Across the wallet screens, many private helpers are called initPresenter or initNavigatorBar even though they do unrelated work. In the redemption screen, one of them builds the deposit tips text and the other returns the blue highlight colour span. Readers have to open each method to learn what it does. Each helper should carry a name that matches its job, with behaviour unchanged.

In TocWalletRedemptionActivity, initPresenter has nothing to do with a presenter. It reads R.string.tocwallet_deposit_tips and wraps it in a SpannableString. It applies mainTextColorSpan to everything except the last five characters and colours those five with whatever initNavigatorBar returns. initNavigatorBar does not touch a navigator bar. It only builds a ForegroundColorSpan from R.color.wallet_color_blue. The only call I can see is binding.tvTips.setText(initPresenter()). I'll rename them to buildTipsText and highlightColorSpan, which matches the existing mainTextColorSpan. The sibling activities reuse the same two names for checks, dialogs, listeners and load counting, so I'm renaming those in the same pass rather than one at a time. In WalletActivity the "despite its name" comment then no longer applies and should be shortened.

This is a rename only. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the existing comment stay as they are. That comment says the string needs at least five characters. I'll leave that assumption alone and not fold in a length guard, since that would change behaviour. Both methods are private, but I should still search for any other callers, including method references. Reflection or XML binding on these names is unlikely, but worth a quick grep. A test could check that tvTips still shows the tips string with its last five characters in wallet_color_blue.